The anonymous animation listeners in the create-PIN fragment name their callback parameters arg0. They do this for the crossfade, the pin slide and the shake sequence. That name says nothing about what the argument is, and it matches the habit found in other listeners and callbacks across the app: click handlers, drawer listeners, camera and surface callbacks. We want these parameters to carry meaningful names, the way the framework's own documentation describes them, so the code reads clearly and stays consistent when people maintain it. Behaviour must not change at all.

In this fragment, several places build an anonymous Animation.AnimationListener. One is on alphaFrom for the crossfade, one on ta for the pin translation, and one each on fullShake and startShake for the shake. In every case onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. None of the bodies in these hunks reads it. The start and repeat handlers are empty, and the end handlers either set viewFrom to GONE or chain the next animation on pinView. So arg0 is only a label, and a poor one, since it hides that the argument is the Animation that fired the callback.

I'll rename it to animation in every one of these overrides, to match the parameter name in Animation.AnimationListener. I'm not switching to a named listener class or a shared no-op adapter, even though the repeated empty start and repeat stubs hint at one. That would be a structural refactor. Here I only want naming, and each listener's end behaviour is different anyway. The rename is limited to the method parameters, and no body refers to the old name. Because the name is only a parameter name, overriding and behaviour are not affected. The bodies of the end handlers stay exactly as they are.

The same cleanup applies elsewhere so the convention holds across the codebase. Click handlers take view. Drawer callbacks take newState, drawerView and slideOffset. Camera PictureCallback takes data and camera. SurfaceHolder callbacks take holder and format/width/height. Where a body actually uses the old name, as in the JPEG picture callback that passes arg0 to ImageManager, that use must be updated too. I should search for any leftover reference to these old names before finishing. No new test is needed. A successful compile plus the existing behaviour of the crossfade and shake animations is what matters, and a quick manual check of the wrong-PIN shake would confirm nothing moved.